Several code paths write the current process name into a marker file such as /sdcard/pid_1532.txt. The name comes from reading /proc/<pid>/cmdline with a single readLine(). That file holds NUL-separated arguments with no newline, so the recorded "name" can include embedded NUL characters and any trailing arguments, not just the process name. The reader is also left open after the read. The files should record only the process name, the first NUL-terminated field, and each reader should be released once its content is read. This applies to every path that writes one of these marker files.

Each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine() once, and later builds the text to write from processName. The comments near these reads say what goes wrong. cmdline separates arguments with NUL and has no newline, so readLine returns the whole buffer, NULs included. When the file is empty it returns null, and the concatenation writes something like "null1532". The written value is therefore not a clean process name. In this class nothing visibly closes cmdlineReader right after the read. Some sites declare it outside the try, so a finally may close it later, which I still need to check.

Right after readLine I will close the reader. Then, if processName is non-null and contains '\0', I will cut it at the first '\0'. The first field of cmdline is the process name, so this is exactly the value we want. A null result stays null, so the existing "null<id>" output for an empty file does not change. A string with no NUL also passes through as is.

I could write a shared helper for the read-and-trim step. The same pattern is repeated at six sites in this class and in many other classes, each with its own file id and its own way of declaring the reader. To keep each site self-contained and consistent with the others, I will inline the same few lines everywhere instead of adding a new dependency.

Calling close() here means a later close in a finally, if one exists, runs a second time. BufferedReader.close() on an already-closed reader is harmless, so I leave those as they are. If readLine throws, the early close is skipped, which is the same as today.

The same edit goes into every class that writes a pid_<n>.txt marker. A test should cover three cases. A cmdline of "name\0arg\0" must write only "name" plus the id. An empty cmdline must still write "null" plus the id. A cmdline with no NUL must come through unchanged.